On a screen that shows a progress dialog while it loads, a confirmation asked for during that load disappears when the load ends. On the addresses screen, for example, coming back starts a reload. If I tap remove on the stored row while the reload runs, the "are you sure" dialog closes as soon as the reload finishes, so I can never confirm the removal. A question put to the user should stay open until they answer it or back out where that is allowed. Ending a load should close only the loading indicator.

Today the handler keeps a single dialog field. Every progress and every message goes through one private show method, which first calls hideDialog and then adds the new fragment. hideDialog dismisses whatever sits in that field, so a progress and a message are treated as one slot. When a screen finishes loading and calls hideDialog, or when it passes a null text to showProgressBar, whatever is open gets dismissed, and that can be a confirmation the user has not answered yet.

The sequence in the addresses case goes like this. Resuming the screen starts a reload and shows a progress. The user taps remove, and showMessageDialog replaces the progress with the confirmation in the same field. When the reload returns, its hideDialog closes the confirmation. The cause is that one field stands for two kinds of dialog with different lifetimes. A progress follows work in the background. A message follows the user.

I will keep two fields, progress and message, and turn show into a helper that dismisses the old dialog of a kind, adds the new one if there is one, and returns it for the caller to store. hideDialog then only clears the progress. A message still hides the progress first, because a spinner left over a question is noise. A progress never closes a message. I considered having hideDialog skip the dismiss when the field holds a message, but that keeps the single field and loses the progress when a message replaces it. Two fields make the rule plain, and the class comment should state it.

Some edge cases need care. A progress shown while a message is open now appears alongside it instead of replacing it, and that is what I want. Both fragments are added under the tag "MessageDialog", so anything that looks a dialog up by that tag could now find either one. That still needs a look. Any caller that relied on hideDialog to close a message will stop doing so, and I should go through the callers. A message keeps its own reference after the user dismisses it. That is harmless, because the next message just dismisses it again.

The test should drive the real flow. Open the addresses screen from home, hold the io scheduler with a TestScheduler, and pause and resume so a reload is in flight while the stored row shows. Tap remove, then release the scheduler and let the list reload to two rows. The confirmation must still be there to confirm. The server must end up with one address, and the remaining one must be the one added last. The io scheduler handler should be reset in tearDown.